The checkout navigation click listener, like several other checkout listeners, updates LiveData through the opaque calls `j(...)` and `d()`. That makes the wallet-clearing logic hard to read and review. It should use the readable LiveData API, and the behaviour must stay exactly the same.

In the branch for case 1, the listener clears the wallet use. It copies the checkout summary, adds the wallet amount back to `payable_price` and sets `wallet_amount` to 0. It then zeroes `walletAmount` and sets `orderResult` to null, so the payment has to run again. All of this is written with `j(...)` for the write and `d()` for the read. Those names are unclear, and the sibling discount, delivery and transport listeners use the same style. I am moving them all to `setValue` and `.value` together so the checkout code reads one way.

This is a rename only. The null handling stays the same: a null summary makes the `?.copy` yield null without evaluating its arguments, and the `!!` on `walletAmount` still throws if it is null while the summary is not. The order of the three writes also stays the same. The `else` branch still calls `onBackPressed`.

`setValue` requires the main thread. These writes happen inside a click handler, so that probably holds, but it is worth confirming.

A test should check that after case 1:
- the summary's `payable_price` has risen by the old wallet amount;
- `wallet_amount` is 0;
- `walletAmount` is 0;
- `orderResult` is null.